When deleting a mail fails in the inbox details screen, the user gets no feedback: the error is only written to the log, so the user can't tell whether the mail was removed. Opening the details screen can also crash if the adapter's static attachment list is null when the screen sets up its list. Both should be handled gracefully.

In `initRC`, the first log line calls `InboxAdapter.attachments.size()` directly. That static field is probably not always populated before this fragment opens, so a null there throws a NullPointerException just to produce a debug message. The local `attachments` is already null-checked right after, but the static one isn't. I'll guard the log with a ternary that reports 0 when it's null. I'm keeping the log line rather than deleting it, since it's still useful when debugging attachments.

In the delete observer's `onChanged`, the `ERROR` case only logs and breaks. I'll show a long `Snackbar` anchored on `binding.getRoot()` saying the mail could not be deleted. A Snackbar fits the fragment's view-binding setup better than a Toast. I'll leave the other status cases alone. A test should check two things: opening the screen with a null static list doesn't crash, and an ERROR status shows the Snackbar text.